The phone-login countdown observer is written against unclear single-letter types and methods (`r`, `b_2`, overloaded `a(...)`), so nobody can tell which callback handles errors, subscription or ticks. It should read as an ordinary RxJava observer, consistent with the other countdown observers, without changing what it does.

`CountdownObserver` in the phone package implements `r<Long>` and overrides three methods all named `a`, one each taking a `Throwable`, a `b_2` and a `Long`. Only the parameter type tells them apart, and a reader has to guess that they mean error, subscription and next value. The behaviour is simple. Each tick sets `sendCodeView` to the value plus "s" and changes its colour. Errors and subscription do nothing. `onComplete` is already named plainly. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the overrides to `onError`, `onSubscribe` and `onNext`, keeping the bodies as they are.

This only works if every caller changes at the same time. `LoginPhonePassActivity.startCountdown` builds the chain with the same letter calls (`m.a`, `.a(61L)`, `.b(...)`). It has to use `interval`, `take`, `map`, `observeOn` and `doOnSubscribe`, and `subscribe` with this observer. The email and password-login observers and `DeviceScanObserver` need the same treatment so that the types match. A test should check that a tick of 42 shows "42s", that the button is disabled when the countdown subscribes, and that it is enabled again on completion.